Every place that reads a column through the table field enums, such as `DocumentTable.Field.X.get()` or `EntryTable.Field.X.get()`, has to cast the result to `VersionedField` before it can call `readLong`, `readString` or `checkPresent`. The document editor's cursor constructor is full of these casts, and so are the cursor loaders and row wrappers. The casts are noise that hides what each line reads and lets a wrong type slip through to runtime. Field lookups should give back the versioned field type directly, so callers read columns without casting and behave exactly as before.

The `DocumentEditor` constructor that takes a cursor reads every document column the same way. It calls `get()` on a `DocumentTable.Field` constant, casts the result to `VersionedField`, then calls `readLong(c)` or `readString(c)`. This covers `ENTRY_ID`, `DO_SYNC`, `CONTENT_ID`, `PDF_CONTENT_ID`, `HTML_URI`, `MD5_CHECKSUM`, `SIZE`, `PENDING_UPLOAD_SIZE`, `QUOTA_BYTES_USED`, `RELEVANCE_SYNCED`, `SYNC_REASON`, `ACTION_ITEM_COUNT` and `ACTION_ITEMS_JSON`. Each cast is there only because `get()` is not typed as returning a `VersionedField`. A cast like that tells the reader nothing, and if `get()` ever returned something else the mistake would show up as a `ClassCastException` at runtime instead of at compile time.

The cause sits in how the field enums declare `get()`, not in this constructor. The fix I want is for the field accessors to be typed as returning `VersionedField`, probably through the enum's supplier or return type. Then every call site can drop the cast. The other option the code suggests is a small helper here that wraps the cast, for example a private `readLongField(Field)`. That would tidy this one file and leave the same casts in `PinnedEntryRow`, `CrossAppQueryExecutor` and the cursor loader's projection builder. Fixing the type once at the source removes the cast everywhere and lets the compiler check it.

Dropping the casts must not change behaviour. The same columns are read in the same order and return the same `Long` or `String` values. The null handling stays where it is. A null `QUOTA_BYTES_USED` still becomes 0 for `quotaBytesUsed`, while `quotaBytes` keeps the raw value. A null content id still goes to `readIntoAppropriateContentId` for `ContentKind.DEFAULT` and `ContentKind.PDF`. `toBoolean` and `SyncReason.fromValue` still receive the possibly-null `Long`. The `IllegalStateException` check on the entry id also keeps its current form. I should leave these semantics alone and change only the types.

Every other caller of these field accessors changes the same way. The loader's projection code drops its casts on `EntryTable.Field.*.get()`, and its casts on `ImmutableSet.Builder` around the field-name `add` calls. The cross-app query executor and the pinned-entry row drop theirs too. Other files probably do the same cast, so I need to search the whole project for casts of `Field.*.get()` results to `VersionedField` and remove them. Any place that depends on `get()` returning a broader type needs a look, because narrowing the return type could break it.

Since this is mainly a typing change, the compiler is the first check. Beyond that, a test should load a `DocumentEditor` from a cursor row and check that each field matches the stored column. It should also check that a null quota gives `quotaBytesUsed` of 0 and a null `quotaBytes`. A mismatched `ENTRY_ID` should still throw `IllegalStateException`.